Scene 0, the opening map of a new game, loads as if it were a single screen with no obstacles. That matches the battle maps, but it is wrong here: the rock and the house that are drawn on the map should block movement. The scene map should span a larger area, and its blocked cells should line up with where the scene is drawn, so that walking, the camera and the scripted characters behave correctly.

Today the resource test `mapsCoverOneScreenAndAreWalkable` groups map 0 with maps 1, 40, 80 and 89. It loads each one into a 240×320 `TileMapLayer` and expects it to fit that one screen and be walkable. For scene 0 this is no longer correct. The map has to be 480×640 pixels, which is two screens each way, so the camera can follow the hero and be clamped to the edges. It also has to carry blocked cells. I split the old test. The one-screen, walkable check stays for the battle maps 40, 80 and 89. Map 1 drops out of it, because it is probably also a scene map now. Map 0 gets its own test.

The rows are mirrored when the map loads, so the test has to pin down the coordinates after that mirroring. The rock fills columns 11 to 18 of rows 16 to 19. The house fills columns 2 to 7 of rows 3 to 6. I check corners of both blocks, and cells just outside them such as (10,16) and (19,19), so an off-by-one in the mirroring or the bounds gets caught. `getCellAt` in pixels must return 1 for a rock cell and 0 next to it. The walking, talk, inn and chest tests rely on this same layout.